The buyer-show video look screen's data-binding class no longer matches its view model. The view model's observable accessors now have different names: the sex-icon visibility, info text, liked state, video to show, sex icon and followed state. The binding still calls the old ones (popmodel, icon, isLiked, videoInfo, per, isFollowed), so the screen either fails to build or binds to the wrong state. I want the binding to read each field through the view model's current accessor, so the screen builds and updates when those fields change.

Right now the executeBindings path reads each observable straight from the view model. It calls getPopmodel, getIcon, isLiked, getVideoInfo, getPer and isFollowed, each inside its own dirty-flag check (0x281, 0x282, 0x284, 0x288, 0x290, 0x2c0). It then calls updateRegistration on the result in slots 0, 1, 2, 3, 4 and 6. Those accessor names are probably no longer on the view model, because its fields now go by what they mean. So the binding is pointing at names that don't resolve any more.

The fix is narrow. I point each read at the matching current accessor. popmodel becomes getSexIconVisible, icon becomes getInfoText, isLiked becomes getLiked, videoInfo becomes getShowVideo, per becomes getSexIcon, and isFollowed becomes getFollowed. I leave the dirty-flag masks, the slot numbers and the null guard on viewModel alone. The layout-to-slot wiring elsewhere in the class depends on those staying fixed. Adding compatibility aliases on the view model is the other option, but that would keep two names for one field. Sibling binding classes are being moved to their view models' current names in the same way, so I follow that pattern. The "// read viewModel.popmodel" style comments keep the old names. I could refresh them, but they don't affect behaviour.

Each new getter has to return the same observable type that the local variable and the later .get() calls expect. I still need to check that against the view model for all six, and especially for getShowVideo, whose value feeds more than one view. When viewModel is null, every local stays null. updateRegistration then runs with null and releases any listener held from an earlier model, and that doesn't change. A test should bind a populated view model, flip each of the six observables, and check that the matching view updates. It should then rebind to null and check that no stale listener still fires.